The car-body insurance flow has no shared place on the activity to keep the user's answers (brand, model, usage, production year and later value and covers). The step fragments each store their choices in different, inconsistent places, such as a view model or activity fields that no longer line up. One shared request object should hold the answers so every step reads and writes the same state and offers can be requested from it.

Today BimeBazaarActivity keeps the third-party answers in a `thirdPartyRequest`, and the car-body config in `carBodyConfig`. Car-body answers have no equivalent holder. The brand, model, usage and production-year fragments are moving to read and write `mActivity.carBodyRequest` (brand, type, model, usage, productionYear), so the activity needs a `carBodyRequest` property. I'll make it a `val` initialised to an empty `CarBodyOfferRequest` to match `thirdPartyRequest`. That keeps one instance alive for the whole activity, and each fragment mutates its fields rather than replacing the object.

CarBrandFragment now builds `ValueName(it.type, it.type)` from the selected `Car`, which probably needs a non-null `type`. So in `carBrands()` I'll pass `getType().orEmpty()` instead of a possibly null type. A brand without a type then becomes an empty string, and the fragment's "car" type filter drops it.

Other files still need a look: the base fragments' renamed members, and the removed view-model setters. A test should check that a brand, model, usage and year picked in sequence all land on the same `carBodyRequest` instance, and that a null server type yields an empty string.